The view binding classes look up child views through an unclear helper, `s1.a_2.a`, instead of the standard view binding library. That makes them hard to read and maintain, and ties them to an unexplained dependency. They should use the regular AndroidX view lookup so they read like ordinary view binding code. Behaviour must stay the same.

In `SimpleSummaryItemViewBinding.bind()`, each required child (amount, divider, label) is fetched with `a_2.a(rootView, id)`. Each lookup is null-checked and breaks out of the `missingId` block when the view is absent. The helper's name says nothing about what it does. It is used the same way in other binding classes such as `MaterialClientsListLayoutBinding`, `SuccessSendReceiptLayoutBinding` and `LoadFundsFragmentBinding`. I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same (View, int) → View shape, and drop the `s1.a_2` import. This keeps the edit mechanical. Rewriting to `rootView.findViewById` is an alternative, but the library call is the idiomatic choice.

Behaviour should not change. A missing id still breaks out with that id. Casts to `AppCompatTextView` still throw `ClassCastException` on a wrong type, and `divider`, kept as a plain `View`, accepts any type. I should probably confirm that `a_2.a` really performs the same child search and that the viewbinding artifact is on the module's classpath. A test should bind a layout with all three ids present and check the fields, then remove one id and check the failure names it.